The settings screen code refers to several collaborator types by names that say nothing about their role. The content-lock option listener holds a selection typed as `filterEntries`, which reads like a collection helper, not a content-lock choice. Readers misread these names, and that slows review and maintenance. The wanted outcome is that these types carry names that state their purpose, with behaviour left as it is.

`SettingsL2Fragment$ContentLockOptionListener` stores the fragment, a `filterEntries` selection and a `filterEntries.Cancellable` option, and takes all three in its constructor. Nothing in that name tells me it models the content-lock choice the user taps. The fragment has the same problem in `featureRegistry` (typed `isDestroyed`) and `sessionManager` (typed `isPrimaryKey`). The plan-tab fragment and the settings row views have it too. I'll rename the type to `ContentLockSelection` and its nested type to `ContentLockSelection.Cancellable`. Since this is a rename and not a wrapper or alias, nothing changes at runtime. Field names and the constructor order stay the same.

Every reference has to move in one step, or the build breaks. That means the imports here and in `SettingsL2Fragment`, the generic `setTag<…Cancellable>` in its `cancel` callback, and probably other users I still need to search for. I'll also sort the touched import blocks so the new names slot in cleanly. No test can observe a rename. What matters is that the project still compiles and that the content-lock row click still reaches the listener with the same option.